On first run, the reveal listener is supposed to fade in the background, bgButton, quitButton, labelText, restartButton and menuButton. Today it sets each actor's visible flag to false and then marks it dirty. Under the actor flags the rest of the scene code now uses, that leaves the panel hidden and unanimated. The buttons and background should come back into view and take part in updates while their fade-in tweens run.

In the GameState.firstRun branch, the listener does three things. It sets visible = false on the background and on each button and label. It clears the existing actions of each button and the label and queues the new Tween sequences. At the end it sets dirty = true on quitButton, labelText, restartButton, menuButton and bgButton. The background gets visible = false and dirty = true straight away. That pattern follows an older reading of the flags. ButtonPanel.layoutButtons, the sign-in branch in ButtonPanel, and the cancel and hint/sound reveal listeners are all moving to a new convention. In it, ignoreUpdate = false comes before the actions are queued, and visible = true replaces dirty or hidden at the end. I am bringing this listener in line with them rather than keeping its own variant, so every reveal path treats the flags the same way.

The ordering stays as it is. Each actor has ignoreUpdate cleared, and each button and the label has its actions cleared before the tweens start, so old and new animations do not overlap. visible = true is set only once everything is queued. The background is the exception and becomes visible immediately, just as it was marked dirty immediately before. The else branch stays as it is. A test should check the end of the firstRun branch: each of the six actors should have ignoreUpdate false and visible true, and each animated button should hold only the newly queued actions.